The travel target screen has two readability problems. The back-button scroll-state check compares the state against a bare 0, and the selected wheel index is stored in a variable named `step`, which hides the fact that it is a list position and not a step count. Both should read clearly, with no change in behaviour.

In the wheel listener, `onWheelScrollStateChanged` enables `btnBack` only when the state equals 0. The comment says that means idle, but the literal does not. I want to compare against the wheel's named idle state, `WheelView.SCROLL_STATE_IDLE`. It probably equals 0, which I still need to confirm in `WheelView`. If it differs, this becomes a behaviour change and I have to treat it that way.

Further down, the index computed as `sportTarget.step / 1000 - 2` and floored at 0 with `Math.max` goes into a local called `step`. That is the same word as the model field, so the index reads like a step count. Renaming it to `position` matches what `setSelectedItemPosition` takes. The arithmetic stays the same, including the clamp for goals under 2000 that the comment describes, so nothing else in the file needs to change. A test should pin down that 8000 still selects position 6, that a goal under 2000 selects 0, and that back becomes clickable only when the wheel is idle.